The SDK offers no public way to change how the liveness screen looks. A host that wants its own toolbar title currently has to set internal licence-manager state, which is not a supported route. We want a public call on PureLiveLivenessSDK, made after init, that sets the screen's UI customization. The example host should demonstrate it by titling the toolbar "Selfie check", so integrators can see how it is meant to be used.

The example host runs the SDK under Robolectric. It calls initLicensed, sets up the front camera, builds the start intent with PureLiveLivenessSDK.createStartIntent, shows a face and reads back the result code and media. Nothing in it touches customization, because the only way to do that is to write LicenseManager.settings.state directly, and the screens test does exactly that. A host should only have to use the SDK's entry object. So the entry object gets setUiCustomization, plus siblings for locale, error listener, back camera and remote flags. Each one writes into LicenseManager.settings, which means each must be called after init.

In the example, I place the call right after initLicensed and before the camera and intent are set up. Its argument is a UiCustomization with a ToolbarCustomization whose titleText is "Selfie check". The class doc comment should list this step. The example's result assertions can probably stay as they are, since only the title changes. The screens test should switch to the public setter and check that the title's text, colour, italic style, position when not centred, and the French locale all reach the screen.